The class and method comments in the LMB connector code are wordier than they need to be. Three-line Javadoc blocks wrap single sentences, and some comments only restate what the code beside them already makes plain. I want the comments trimmed to a short, consistent style so the files are easier to read, with no change in behaviour.

Each class in the connector opens with a three-line Javadoc block around a single sentence. In SynchronizeRCDatasTask, the class comment says the registration runs off the UI thread, but the body already makes that clear by doing its work inside a new Thread that it starts. The comment on the static appel method says it sends a POST when given a body, a GET without one, and that LMB's refusal surfaces as an IOException carrying LMB's message. That is a summary of the method body, which is short enough to read directly.

I will fold the class comment into one line and drop the thread remark. I will remove the comment on appel entirely rather than shorten it, because any shorter version would still only repeat the code. I prefer this to keeping multi-line blocks, since the connector's other classes are being reduced to one-line summaries in the same pass, and consistency is the point. Only comments change, so appel, its signature and its callers stay as they are. No test needs to change. The one check is that the class still compiles and that the registration callback to OnSynchronizeToLMB behaves exactly as before.